The message storage methods have generic names that don't say they deal with the signed-in user's own messages, which is confusing next to other stored data. The message screen should use clearer names while its caching and "clear all" behaviour stay exactly as they are.

Today, when a request returns a non-empty list, the callback asks `activity.messageDao` for the stored messages of the current `accountID`. If any exist, it clears them, then saves `activity.messages` under that account. An empty reply leaves the old stored copy alone. Case 12 clears the stored messages, resets the adapter with null and shows the toast. The DAO is being renamed to the "my messages" wording (get, save and delete-all) in its own file, so this callback has to follow or it stops compiling. I'm not keeping the old names as aliases, because two names for the same operation would bring back the ambiguity.

The logic stays the same. The empty-page guard still applies. The delete-all call still takes no account id, as the old clear did, so it probably wipes every stored row rather than only this account's rows. That is worth checking but is not changed here. Other callers of the old names need a project-wide search. A test should check two things: after a non-empty page, storage holds exactly that page for the account, and an empty page leaves storage untouched. It should also check that case 12 empties storage and the adapter.